The view-binding classes and adapters look up view IDs through R.ViewIds, for example R.ViewIds.iv_filter and R.ViewIds.viewpager. In an Android project the generated resource class exposes view IDs as R.id, so these references do not match the standard layout and probably keep the project from building against it. I want every view-ID reference in the bindings and adapters to use the normal R.id form, so the code compiles against the resource class Android generates. Behaviour must not change: the same views are looked up in the same order, and the same first missing ID is reported.

In FragmentGuoxueBinding, bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the error names that view. The lookups run in order through iv_filter, iv_hot, iv_newest, ll_hot, ll_newest, rl_filter, tv_hot, tv_newest, view and viewpager. Every ID comes from R.ViewIds, but the standard generated R class exposes IDs as the nested class id. That mismatch is the whole problem.

The smallest correct fix is to change each R.ViewIds.x to R.id.x and leave the control flow, field order and view types exactly as they are. An alternative is to keep the existing ViewIds name somewhere and point it at the standard one. I would rather not, because it keeps a nonstandard name alive and still depends on whatever currently defines R.ViewIds, which needs a look. Several sibling files need the same edit. ActivityCustomerServiceBinding imports R.ViewIds directly, so that import has to go. Some bindings, such as ActivityGuoxueBinding, LayoutWaitDialogBinding and OneloginOtherViewBinding, also import the ViewBinding interface and lookup helper from k2 instead of androidx.viewbinding and should move over. Adapters like RecordCardAdapter and SpeakImageAdapter pass R.ViewIds.iv_comment to addChildClickViewIds and need R.id too.

The ID named view needs care. It is just another child ID, and findChildViewById searches only descendants, so the root is never matched. The rename does not change that. After the switch I should search the whole project for any remaining ViewIds reference. A test should bind a layout where one child is missing and check that the error names the first absent ID in field order. It should also check that a complete layout fills every field.